Resolving an image content Uri to a local file sometimes fails. When the media query succeeds but gives no usable file path, the caller gets no file, while the error path already falls back to a temp copy. Copying a Uri also leaks the descriptor opened from the content resolver. Both cases should yield a readable temp file, and every resource the copy opens should be released.

The resolver queries the content Uri and returns `dest` early only when the data column leads to a usable file. If the query runs but none of those checks succeed, nothing else is tried, and the method probably ends with no file. Only the `IllegalArgumentException` branch falls back to copying the content into a temp file. I'll make the non-exception path fall back to `copyUriToFile(context, contentResolver, uri)` too, once the early returns are exhausted. Then both failure modes behave the same and the caller gets a copy rather than nothing.

In `copyUriToFile`, the `ParcelFileDescriptor` from `openFileDescriptor(uri, "r")` is used only to get the raw `FileDescriptor` and is never closed. Closing the `FileInputStream` doesn't release the parcel wrapper, so each copy leaks it. I'll keep the `ParcelFileDescriptor` in a local and close it in the `finally` after the input stream, leaving `output` closed as before. I need to confirm `closeQuietly` accepts it, probably through `Closeable`, and that the null case is handled, since `openFileDescriptor` can throw or return null before the local is set.

A test should check two things. A Uri whose query returns no usable path should still produce a readable temp file with the same bytes. Repeated copies should not leak descriptors.